The scanner screen's object graph types its barcode detector provider as an unclear `w4.a_2` type instead of the real barcode detector class. I want it declared with the actual detector type, so readers and the compiler know what gets injected and the code stays maintainable.

In `DaggerScannerInjection_Component`, `barcodeDetectorProvider` is declared as `Provider<w4.a_2>`. Next to it sit fields like `Provider<BarcodeTracker>` and `Provider<ScannerResultPresenter>` that name real types, so `w4.a_2` stands out as an opaque name. Nothing in it says the field supplies the Google Mobile Vision `BarcodeDetector`. Across the project, factories that implemented `nc.a_2` are being switched to `javax.inject.Provider`, and this field is the scanner component's share of that same naming cleanup.

My fix is to import `com.google.android.gms.vision.barcode.BarcodeDetector` and declare the field as `Provider<BarcodeDetector>`. I could leave the odd type and cast where the value is used, but that only hides the mismatch. I still need to check where `barcodeDetectorProvider` is built and read in this component, probably in the initialize code and the module factory that produces the detector, so that their generic types match. The test that matters is a compile: the component must build with the typed field, and the scanner must still get a working detector when it is injected.